Loading the older list form of stored items needs the same workaround at every call site. Each caller has to stage the items in a spare handler and copy them over, so the target handler's change hook does not fire during a load. The older-list reader should do this by itself, so callers can pass their real handler directly.

Right now readNBTItems writes each list entry straight into the handler it is given, through setStackInSlot. The entry goes in only when its "Slot" byte, masked with 255, is below getSlots(). Calling setStackInSlot on a subclassed handler runs its change hook. To avoid that, the drying rack's crafting load and the fish trap's trap and bait loads each build a plain ItemStackHandler and read into it, then pass it on with deserializeNBT. The same three lines are copied in each place, and any new caller that leaves them out gets the hook firing mid-load.

I'll move the staging into the helper. It creates a plain ItemStackHandler with handler.getSlots() slots, fills it with the same bound check, and hands it over in one deserializeNBT call. Then those callers just pass getStorageHandler() or getFuelHandler(). One thing to confirm is that deserializeNBT on these subclasses doesn't resize the handler or skip its load callback. A test should check that the hook does not fire during a load, that out-of-range slots are skipped, and that the handler's slot count is unchanged after loading.